Several helper classes in the chat code carry names that say something other than what they do, and this makes the login dialog hard to read and easy to misjudge. The class that turns an e-mail into a chat username is called TokenEncoder. The class that launches the Google account picker is called ProgressDialog. The holder for a dialog's header title is a generic ViewHolder. The reply bar above the message input is called ScrollToBottomButton. Each class should be named for what it actually does, and every caller should be updated so the code reads truthfully and nothing else changes.

In ChatLoginDialog, handleGoogleResult calls new TokenEncoder().fromEmail(authEmail) and stores the result in a variable named encodedToken. That class has no link to tokens. Its own doc says it makes a chat username from the part of the address before "@": lowercased, with disallowed characters replaced by "_", no dot at either end, and at most 32 characters. The email-prompt path calls new ProgressDialog().pick(...). Despite the name, that class launches the system account picker, or passes the single Google account straight to the callback. The M2 override takes a ViewHolder that wraps nothing more than the header TextView. Names like these lead a reader to think the login flow encodes credentials or shows a spinner, and it does neither.

I'm renaming the classes rather than adding wrapper or alias classes. A second name would leave two ways to refer to the same thing, and renaming only the local variables would leave the misleading types in place. The new names are UsernameMaker, GoogleAccountPicker and HeaderHolder. The doc comment on handleGoogleResult should mention UsernameMaker too. The local variable encodedToken is still misleading, but I'll leave it for now. Because M2 overrides BaseDialogFragment.M2, its parameter type must change in the base class at the same moment. The base class's K2 also constructs the holder and needs the new name. ChatMessagesFragment uses ScrollToBottomButton for what is really the reply panel with its close button, so I'm renaming that class to ReplyBar in the same sweep. Its field name stays as it is.

Behaviour should not change at all. The checks are that the project compiles and that no old class name remains referenced anywhere. A test on UsernameMaker.fromEmail is worth pinning: it should confirm a null input returns null, and it should cover the rules in the doc, namely lowercasing, "_" replacement, trimmed dots and the 32-character limit. The login tests should still show that a blank id token leaves loggedIn false.